The version-update dialog binds to the download service but never lets go of it. If a download fails, nothing happens: the button stays as it was and the user has no way to try again. Closing the dialog also leaves the service bound to the activity, and repeated taps can start more than one binding. A failed download should let the user retry, and the dialog should clean up after itself when it goes away.

Right now `startDownload` builds an anonymous `ServiceConnection` and passes it to `activity?.bindService(..., BIND_AUTO_CREATE)`, then forgets it. No reference is kept, so the connection can never be unbound. A second call binds a fresh connection on top of the old one. The `onDownloadFailed` callback is empty, so the user is left with a dead dialog.

I'll keep the connection in a nullable `downloadConn` field. I only set it when `bindService` returns true, so a bind that didn't happen is never unbound later. While it is non-null, `startDownload` returns at once, which blocks duplicate binds. On failure I unbind, clear the field, re-enable `commentText`, set its label to "重新下载" and restore its background, so the next tap starts a clean bind. `onDestroy` unbinds whatever is still held, so dismissing the dialog mid-download no longer holds the service.

I unbind through `activity`. If the fragment is already detached, the unbind is skipped, and it's worth checking that this can't leak. The completion path probably needs a look too, to see whether it should release the connection. Tests should pin down three things: tapping twice binds only once, a failure re-enables the button and allows a new download, and destroying the dialog unbinds exactly once without throwing.